The login screen misbehaves after the activity is recreated, for example on rotation or when the system kills the process and restores it. The chosen login mode (SMS or password) is reset to whatever the launching intent said. Fragments the system has already restored are not reused, so stale or duplicate fragments can appear. After recreation the screen should show the same mode the user had, cleanly.

Right now onCreate reads isSmsLogin only from the intent extra LOGIN_IS_SMS. It then begins a transaction, calls hideFragments, and shows or adds one of the two fragments. hideFragments only acts on loginSmsNewFragment and loginPwdFragment when they are non-null. After recreation those fields are null, but the FragmentManager has already restored the old fragments. Those old fragments are never hidden, and new instances are probably created and added on top of them. I want to save isSmsLogin in onSaveInstanceState under the same key and read it back from savedInstanceState, falling back to the intent value.

Before the transaction, I also want to walk fragmentManager.getFragments() and reattach the fields by instanceof, so the existing show/hide logic works on the restored instances. Tagging the fragments and using findFragmentByTag would also work, but that means touching every add call. Scanning the list fits the current code better. The system restores fragments through their no-arg constructor, so LoginPwdFragment's private constructor has to become public. LoginSmsNewFragment probably needs a look for the same issue. A test should rotate the screen in each mode and check that the same mode shows and that only one instance of each fragment type exists.